The speed header in the remote download task list uses a helper method named showMessage3. The name says nothing about what the method does, which is colour the VIP speed bonus suffix of the total-speed title. The sibling remote download list fragment has the same confusing name. I want both renamed to something descriptive so readers understand the header code without having to open the helper.

In RemoteDownloadTaskListFragment, updateHeader builds a title from a "总速度 " prefix, the formatted speedCount and "/s". When lixian_vip_speedCount is positive it adds a " (+<size>/s)" suffix, then passes the result to showMessage3. That method wraps the string in a SpannableString and colours from the first "(" onward. With no "(" it returns the text plain. RemoteDownloadListFragment has its own public showMessage3 doing the same job for its leftTitle. The name is opaque, and the updateHeader comment refers to it by that name. I'll rename it to highlightVipSpeed in both fragments and update the call sites and the comment that mentions it.

This is a pure rename. The behaviour stays the same, including the case with no "(", so no logic changes. I could merge the two copies into a shared helper, but that is a separate change. Because the method is public, I'll search the project for any other callers of showMessage3 before renaming. A test can check that a title with "(" gets a span starting at that index and that a title without "(" gets no span.